The tap-gate counter on the activity that the order summary click listener reads is being renamed from activeCount to mActivityCount, to follow the member-field naming convention. The listener must keep compiling and keep its double-tap guard and the 1.5-second reset working unchanged.

Right now OrderSummaryClickListener reads and writes a.activeCount in three places. When fullAddress is non-null and selectedIndex is 1, it proceeds only if the counter is 0 and then increments it. That blocks a second tap from starting the flow again. A Runnable posted through Handler.postDelayed with 1500L then sets the counter back to 0. Because the field itself is being renamed to mActivityCount, all three references have to follow the rename, or the listener will no longer compile.

The logic stays exactly as it is: the same zero check, the same increment and the same delayed reset. The only thing that changes is the identifier. Other classes that touch the old field probably need the same update, and I'll search the project for any remaining activeCount uses. A test should confirm that a second tap inside 1500 ms is ignored and that a tap after the reset is accepted again.